The search screen no longer builds against the rest of the app. It still calls helpers and names that the project has since renamed or dropped: the child-view lookup, the back-handling hook it overrides, the app singleton accessor, the keyboard toggle, the URL builders and the downloader's callback property. Several calls use short, unclear names where plain AndroidX, Glide or platform calls would do. There is also a real bug: an empty result list does not stop result rendering. I want the screen to compile and behave as before, and an empty result list should end rendering early.

Today the activity builds its `SearchListBinding` lazily. It looks up each required child with `q_2.m(missingId, view)`, nested one level per view, and keeps `missingId` next to each lookup so a failure names the right view. Elsewhere the code is held together by calls whose meaning I can't read from the names: `g0_2.d_2.s` on the app bar, `d0_2.g(window)` and `d0_2.h(controller)` in the immersive-mode block, `supportActionBar!!.r("")` and `.q()`, `f0.a_2.getColor`, a Glide chain written as `b_2.b(this).c(...).j().K(...)` with `.I(imgResource)`, and `npaGridLayoutManager.K`. The `d0_2` import even points into an ad SDK's player package, which is clearly not where a window helper should come from. None of this matches how the rest of the project is now written.

The immediate need is to realign with changes already made around this file. The adapter now finds children through `ChildViews.findChildView`, so I use the same helper here and keep the nesting and the `missingId` bookkeeping untouched. The failure message must still name the right view. `SearchTextWatcher` and the new `SearchEditorActionListener` already refer to `searchField`, `iconImage1`, `iconImage2`, `recyclerView` and `emptyLayout` on the binding and to `Constants.AppUtils`, so this file has to agree with those names. Beyond that, I rename what the surrounding code now exposes:
- `onClose` becomes an override of `handleBackPress`, used by the toolbar home item and the clear icon.
- `MyApplication.getInstance()` becomes `MyApplication.instance`.
- `selector.listener` becomes `selector.service`.
- `Constants.toggleKeyboard` becomes `Constants.AppUtils.toggleKeyboard`.
- `buildFileUrl`/`buildFolderUrl` become `getFileUrl`/`getFolderUrl`.
- `newPopuler` becomes `isNewPopuler`.

I'll still confirm each of these against its declaration before building.

For the unclear calls I'm choosing to write the platform or library call each one most probably performs, rather than keep a shim around them:
- The app-bar call is most likely an elevation setter, so `ViewCompat.setElevation(binding.appBar, 0f)`.
- The colour call becomes `ContextCompat.getColor`.
- The action bar pair reads as setting an empty title and showing the bar, so `setTitle("")` and `show()`.
- On R and above the window call becomes `window.setDecorFitsSystemWindows(false)`, and the controller call becomes setting `systemBarsBehavior` to show transient bars by swipe. That fits the hide calls around it.
- The Glide chain becomes `Glide.with(this@SearchActivity).asBitmap().load(...).into(imgResource)`.
- The layout manager field becomes `spanSizeLookup`.

These are inferences from context. I'll verify each on a device rather than assume it, particularly the immersive behaviour and that the loading image still appears.

One behaviour bug needs fixing while I'm here. `ItemLoadTask.onPostExecute` checks `frameItems == null && frameItems.size == 0`. With `&&`, a null list would dereference null, and a non-null empty list never returns early. The task then goes on to build a layout manager and adapter for nothing. Changing it to `||` makes both cases return before any layout work.

Some things stay as they are:
- The try/catch around the listener setup still lets the screen open without listeners if setup fails.
- `focusOnStart` still requests focus and toggles the keyboard at launch.
- The dialog's label and progress colour are still set once in `onCreate`.
- `handleBackPress` still hides system UI before `finish()`.

The background loader still reads `prev!!` and `zip_file_upload!!`. I'm not changing that, because it's out of scope for a build fix.

Tests should pin down the following:
- Inflating with a missing required child fails with a message naming that child's id.
- An empty `frameItems` leaves `recyclerView` without a new adapter.
- The home menu item and `iconImage2` both run `handleBackPress` and finish the activity.
- On launch `searchField` has focus.
- The span lookup installed on the grid is a `SearchSpanSizeLookup`.